The default content-type function for contact list rows is named as if it were a key, even though it supplies the row's content type. Several list callbacks also use meaningless parameter names such as p1 and it. Names should match what each thing does, so the list code reads correctly and isn't misread during maintenance.

In ContactList the types lookup is built as ContactItemTypeLookup(ContactItemNullKey, people). The object passed in returns null for every item. Per its own comment, that puts every row in one shared content type for reuse, so it is a content-type function and not a key function. Beside the keys lookup, which uses { it.uuid }, the name suggests a null key, and a null key would be a real bug for a lazy list. I rename the object to ContactItemNullType. Its behaviour stays exactly the same, and so does this call site apart from the name.

The same pass replaces the generic parameter names: p1 becomes index or query or item, and the it scope becomes scope. The redundant parentheses in items[(index)] go too. Every reference to the old object name has to follow the rename, so I'll search the project for remaining uses. A test should confirm that the null type still yields null for any item and that the key and type lookups map indices unchanged.